On the edit profile screen, picking a birth date can save the wrong birth year. For users west of UTC, choosing January 1 stores the previous year. The stored birth year should always match the year the user actually picked, in any time zone.

When kind is 0, EditProfileValueFormatter takes the selected date as a Long in milliseconds and reads the year from a Calendar. It then stores that year in profileData.birthYear. The Calendar comes from Calendar.getInstance(), so it uses the device's default time zone. The date picker probably returns midnight UTC for the chosen day. In a zone behind UTC, that instant falls on the previous calendar day. On January 1 it becomes December 31 of the year before, so the stored year is one too low. Zones ahead of UTC do not hit this for year boundaries.

The fix is to read the milliseconds in the same zone the picker uses. I'll get the Calendar with TimeZone.getTimeZone("UTC") and add the TimeZone import. Shifting the millis by the offset by hand is more fragile. A test should set a negative-offset default zone, pass midnight UTC on January 1, and check the year.